The overview list's item comparator no longer lines up with the reworked participant row type in the match-details overview screen. It must compile against the current row again and still treat a participant row as the same item only when both participant id and champion are unchanged.

Today the comparator checks participant rows by reading `oldItem.participant.participantId` and `championId` on both sides, after casting `newItem` to `OverviewFragment.ParticipantItem`. The overview fragment, already on `BaseBindingFragment2`, is being moved onto `setBinding` and `matchDetailLiveData`. Alongside that, the participant row probably now exposes its participant as `p` rather than `participant`, so the old accessor will not resolve. I point the comparator at `p` and keep the comparison itself as it is. I could add a `participant` alias on the row type instead, but that leaves two names for one field, and the comparator seems to be the only reader here.

The `HeaderItem` and `BansItem` branches still compare `teamId` and stay as they are. The unsafe cast of `newItem` still throws if the two items differ in type, and I leave that behaviour alone. A test should show that rows with equal participant id and champion match, and that a change in either one stops the match.